The OSS mall banner request in WebSearchHeaderLayout does not line up with the subscriber's declared element type, so the banner-tag code fails to compile or its types disagree. The subscriber should accept exactly what `getOssMallBanner` emits, so a random banner can still be picked and shown.

The subscriber passed to `getOssMallBanner(...)` is typed against Kotlin's `List<BannerInfo?>?`, both in the `Subscriber` type argument and in `onNext`. The element type of the service's observable probably does not match that declaration as the compiler sees it, perhaps because the service is declared with `java.util.List` explicitly, so `subscribe` rejects the anonymous `Subscriber`. I still need to look at the service declaration to confirm. Whatever the cause, the fix belongs at this call site. The smallest fix is to spell the type as `java.util.List<BannerInfo?>?` in both places so they agree with each other and with the source.

Kotlin warns about `java.util.List`, but it maps to the Kotlin list type. So `data.isNotEmpty()`, `data.size` and `data[pos]` should probably still resolve, which I will check when I build. The behaviour stays the same. A null or empty result does nothing. `onError` still ignores failures, leaving any earlier tag in place, and a non-empty list still picks a random index via `QMathUtils.getRandomInt(data.size)`. A test should confirm that a non-empty emission reaches `onNext` and selects an item within bounds, and that empty or null emissions leave the view unchanged.